When a lead is saved on the lead enquiry form, its picked images (such as the Aadhar photo) stay attached to the form. A second lead entered on the same form without picking new images is sent with the first lead's files. After a successful save, the form should forget the picked images. That way the next lead carries only the images chosen for it.

Today Leadenq_frag clears the text fields after a saved lead and resets each preview to the placeholder. The Uri fields (aadharUri, panUri and the rest) and their multipart parts stay set, though. Its doc says they are set only from onActivityResult, and a null Uri leaves an image out of the request. So the next submit quietly re-sends the previous lead's Aadhar. I'll null every Uri and every part in the success branch, next to the preview resets. Newsale_frag and Filoan_frag have the same leftover state and need the same reset, and Filoan_frag also leaves the property market value in place. Resetting only the Uris would not be enough. Filoan_frag's doc says parts are built only for photos that have a Uri and other slots keep their earlier part, so a stale part would still be sent.

In LeadFiTest I want to submit a second lead on the same form without picking an image. The test should check that none of its stored values points at the server's files/ path. That needs the form-filling and submit steps split away from the image pick. I'll pull them into a static submitLead(form, name) and keep the last form in a field so the test can reuse it. addLead keeps picking the Aadhar before submitting, so the existing checks on the first lead's upload still hold.